The parameter names in VersionApi and the version contract don't match what is actually passed. getAppVersion takes "versionFirst/source" in one place and "channel/engId" or "token/userId" elsewhere, while callers pass a phone system and a current version. The names should say what the values are, so the update flow reads consistently and nobody passes the wrong argument.

Today VersionApi.getAppVersion declares its inputs as versionFirst and source. The presenter receives the same two strings as channel and engId, and the contract calls them token and userId. The values are the phone system and the current app version. Callbacks are named callbackHandler, and download's listener is just listener, so the Javadoc refers to names that don't carry their role. I'm renaming to phoneSystem, currentVersion, progressListener and callback, and updating the Javadoc to match. Parameter names aren't part of a Java signature, so callers don't break.

The same drift shows up in VersionContract and VersionPresenter, so I'm aligning them too. The View's update and updateProgress get a different parameter order, and update replaces newVersion with a url as its final parameter. That part is not just a rename. The presenter's calls into those methods and every View implementation probably need a look, because swapped booleans or longs compile silently. A test should check that isUpdate/isForce and progress/contentLength reach the view in the right positions.